The add-request screen cannot yet load its form links or the default request meta info through the API service. Both are needed so the form can be built without picking a template first. The calls must hit the existing v3 requests routes with the portal name and OAuth token.

ApiService already has getRequestLinks and a two-argument getRequestMetaInfo on the absolute /app/{portalId}/api/v3/requests/ routes. They take portalName and an Authorization header. AddRequestResponsesHandler needs one more source for its initial data, the _links response typed as AddRequestLinksResponse. It also needs meta info that is not tied to any template. I add two Retrofit declarations, getAddRequestInitialData for requests/_links and getDefaultRequestMetaInfo for requests/_metainfo. Both return Single, to match the rest of the interface. I could reuse the existing methods instead, but the handler probably wants its own names and, for the links call, a different response type. Separate methods keep each caller's meaning clear.

I put these with the absolute-path calls, ahead of the comment that marks portal-client calls with relative paths, so the leading slash resolves the same way. A test should check the path, that the portal substitutes correctly and that the Authorization header goes out.